The network calls each hardcode their own server host, and those hosts differ from file to file, so requests like blocking a DM peer go to inconsistent places. Their error results also use mismatched parameter names. All calls should target one configured base URL and report errors uniformly.

Right now dmBlock builds its URL from a literal host string, and that host differs from the one in friendCancel or addChannelBan. Each call site also fills ApiResult.Error its own way: httpCode here, httpCode or code elsewhere, and transport, isNetwork or isOffline for failures with no response. Callers can't rely on one shape, and switching servers means editing every file. I'll build the path on ApiConfig.BASE_URL and keep the /api/direct-messages/$peerId/block suffix. Endpoints that have a named constant, like DEVICE_LOGIN_FORGET, use it instead.

For errors, I'll settle on statusCode for HTTP failures and network = true for Failure, and apply the same rename in every call site. ApiResult.Error's parameters probably need to change to match, and any consumers reading the old names need a look. The empty JSONObject body and the success check on isSuccess with non-null json stay as they are. A test should confirm that a non-2xx reply carries statusCode and that a Failure sets network.